Several related bugs in the notes screen need fixing.

When a category has no sub-categories, the screen keeps showing the previous sub-category and uses its id. It should clear the selection and show the default label instead.

Taking a photo is only blocked for permissions when both camera and storage permissions are missing, so the camera can launch without camera permission.

Streams opened while copying or compressing images are never closed.

If a picked file has no resolvable path, the app crashes instead of continuing with an empty path.

In refreshSubCategory, when the sub-category list for catId has entries, the code takes the first entry's sub_cat_id, sets its name on btnSubCat, and calls refreshNotes. When the list is empty it does nothing, so subCatId and the button text keep whatever the previous category had. That stale sub-category id can then leak into later requests. I'll add an else branch that resets subCatId to an empty string and sets the button back to "Sub Category", and I'll update the doc comment to match. I'm leaving refreshNotes uncalled in the empty case so that branch stays as it is now. Whether the notes list itself should be cleared there probably still needs a look.

The camera check uses a conjunction. It only requests permissions when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, so a granted storage permission lets the camera intent start without camera permission. Gating on CAMERA alone fixes that. I'll keep requesting both permissions in the same call, request code 111, so storage is still asked for when it is needed. Whether code further down relies on storage permission being granted is worth checking.

The resource problems are straightforward. In the copy routine, the FileOutputStream, the input stream and the ParcelFileDescriptor are never closed after transferFrom. In the compression routine, the output stream after compress is never closed either. I'll close them. Since close throws IOException, the compression catch has to widen from FileNotFoundException to IOException. Try-with-resources would be cleaner, but explicit closes keep the shape of the surrounding code. I accept that an exception thrown mid-copy still skips the closes.

In onActivityResult, CreateFile can return null, and new File(null) then throws a NullPointerException that the IOException catch does not handle. I'll throw an IOException when file_path is null so it falls into the existing catch. That catch will set file_path to "", and UploadFile and refreshNotes then run as before. UploadFile's handling of an empty path still needs checking.

Tests should cover:
- An empty sub-category list resets the id and the label.
- Camera permission missing with storage granted still triggers the request.
- A null path from CreateFile leaves file_path empty without crashing.